After a petty cash request is approved, rejected or paid, the request list keeps showing the old status, such as pending, until the screen is reloaded. The list and its status chips should reflect the decision or payment as soon as the action succeeds.

Right now approveRequest, rejectRequest and payRequest each call runAction(id) with only the coroutine that talks to the backend. Nothing in those calls refreshes the list data after the backend confirms. The detail view can show the new status, but going back to the list shows a stale row. The runAction helper already takes an onSuccess callback, so the fix is to pass onSuccess = { loadAll() } from all three actions. I could patch the single request in local state instead. A full reload is simpler, though, and it also picks up any derived totals the backend recomputes. I'm refreshing only on success because a failed action should leave the list as it is.

The pay test should pin this down. After the request goes to paid, it should wait for "paid" to appear, press Back, and scroll the list to a row reading "paid". Other screens with similar actions probably need the same check. The claim test, for example, should verify that the payment reference shows once its form is gone.